A data integration model has nowhere to record who wrote it. The Talend Data Preparation import reads each preparation's author from the server, but it cannot carry that author into the imported model. The model should keep an author name so the import, and anything reading the model, can show where a preparation came from.

MIRDiModel today keeps only its element type (258) and its association lists, such as source and destination store connections and activity steps. It has no descriptive field for the person behind the model. The new import code exposes getAuthorId on IPreparation, so the importer has an author to hand but no place to put it. I am adding a plain String author with a getter and setter, in the same style as other simple attributes. It starts as an empty string rather than null, so callers that read it never get a null back when no author was set.

Other things may need a look. I am not sure whether MIRModel or a superclass already has an author-like field that I should reuse instead of adding a second one. Serialization and any copy or clone logic probably have to carry the new field. The importer still has to call setAuthor, and it may need to map the author id to a readable name. A test should check that a new model returns "" from getAuthor and that setAuthor round-trips the value.